The medical renewal screen sends the wrong beneficiary identifier when it requests renewal and payment data. It passes a stored benId where the backend expects the user's number. As a result, renewal and payment information may not load for the signed-in user. Both the first load and the retry should send the user's number.

Right now MedicalRenewFragment calls viewModel.requestRenewal and viewModel.requestPayment with sharedPref.benId and sharedPref.oldRefId. It does this twice: once on the initial load and again inside the retry callback of the error dialog. The comment there says the retry repeats both requests with the same arguments as the first load, so the two call sites have to stay in step. The cause is that benId is not the identifier these endpoints key on. The same problem runs through the other medical screens. There, benId, followerId and userId are being replaced by sharedPref.userNumber in the renewal details payment calls and the letters initialize, download, validate and load calls.

I am swapping the first argument at both call sites. I am not remapping benId inside the view model, because the other screens resolve this at the fragment level too. oldRefId and the hard-coded 1, "address" and "mobile" arguments stay as they are. It is still worth checking whether benId has any remaining readers once these changes land. A test should confirm that both the initial load and the retry pass userNumber to requestRenewal and requestPayment.